The in-app update in the About screen breaks when the server sends the release APK as a stream with no Content-Length header. The user taps update and confirms, but the download never finishes properly and the installer never opens, so they stay on the old version. Servers and proxies often send chunked responses, so a missing length is a normal case. The download should run until the stream ends, save the full file to the usual update cache location, and then open the package installer as it does when the length is known.

The update flow starts from `rl_update` on `MineAboutActivity`. It checks the version, shows a dialog, and `update_btn` starts the download into the version cache directory. After that it hands the APK to the installer with the `application/vnd.android.package-archive` type. The downloader probably relies on the response length. It might treat a length of -1 or 0 as a failure, stop the loop once a byte count reaches the length, or divide by the length to get the progress percent. With a streamed response, any of these stops the download early or leaves it stuck, so the install intent is never fired. I still need to read the download code to find which of these it is.

The server is outside our control, so requiring a length is not an option. The fix is to treat an unknown length as normal. Reading stops when the input stream returns end of stream, not when the count matches a header value. Progress reporting has to cope without a total, either by showing an indeterminate state or by skipping the percent, and must never divide by a missing length. Completion and the hand-off to install then follow from the end of the stream in both cases, so the path with a known length does not change. Edge cases: a zero or negative length from the connection, an empty body, and keeping any existing size check only when a length is actually present.

The test has to pin down the whole path from tap to installer. It mounts external storage and has the fake backend serve a 5000-byte `app.apk` as a stream, which is probably what the third argument to `putFile` means. It sets the installed version name to "0.9" so an update is offered. It also registers archive package info at `CachePathConstants.VERSION_CACHE_PATH` plus the file name, matching the installed package, so the post-download step continues as it would on a device.

The test then clicks `rl_update` and settles, confirms with `update_btn` in the latest dialog, and settles again. It asserts that the next started activity on the application has the package-archive MIME type. Checking the intent type, and not a toast or a progress value, shows that the download really finished and reached the installer.